Importing .xls sheets gives wrong results where .xlsx ones work. In the goods library, the header row ("Code", "Name") comes in as a product. Rows that follow an empty row can go missing. A row with a blank cell in the middle loses its later columns. Date cells arrive as plain serial numbers. In the sheet preview, narrowing the first row to non-empty cells for the column picker also changes the loaded sheet, so later columns no longer line up. Imports from .xls should match .xlsx: header skipped, every row and column kept in place, dates shown as dates.

In the goods-library branch for .xls, the row loop starts at 0 and runs while `rowNo < rowNum`, so the header row becomes a product. The code comments already note that the xlsx branch does not do this. `rowNum` is probably a physical row count. When a sheet has gaps, that count is smaller than the last row index, so trailing rows are never reached. The column loop has the same flaw because it is bounded by `getPhysicalNumberOfCells()`. A row with an empty middle cell has fewer physical cells than its last column index, so the loop stops early. I will start the goods loop at 1, run both .xls loops up to and including `getLastRowNum()`, and bound columns by `getLastCellNum()`. Rows that do not exist already return null and are skipped. Missing cells inside a row reach `getCellAsString` as null, and that path is inside its try, so I should check what value it yields for them.

`getCellAsString` forces every cell to string type before evaluating. For a date-formatted numeric cell, that turns it into the serial number's text. I will skip the conversion only when the cell is numeric and `HSSFDateUtil.isCellDateFormatted` is true. Everything else keeps today's behaviour, including the in-memory change to the workbook. I still need to confirm that the numeric branch of the switch actually renders a date rather than the raw double.

In ExcelOpenActivity, the first-row filter clears and refills the sheet's own list, which shifts cells away from their column indexes. It should assign the filtered copy instead, in both places it runs, and it must still give the same result when run twice. Tests should write .xls and .xlsx goods files with a header, an empty row, a blank middle cell and a date cell. They should assert that the header is skipped, that the row after the gap is kept, that columns stay at their indexes, that dates read as dates, and that columns line up after the preview filter.